A GeometryUtils helper that computes a point from a source rect and a target rect returns infinity or NaN when the two rects have the same width or the same height, that is, a scale of 1 on an axis. It should return a finite point, with that axis simply keeping the target's centre. Equal-sized rects are common, and NaN coordinates break whatever consumes the result.

The method computes halfW and halfH as half the difference between the source and target widths and heights. It then divides targetRect.width() * 0.5 * |diffX| by halfW, and the height term by halfH. When the sizes match on an axis, that half-difference is zero. The division then gives infinity, or NaN when the diff on that axis is also zero. The existing comment even states this flaw. In the worked example the source is 200 wide and the target 100, so halfW is 50 and the maths holds. The only bad case is the zero denominator.

The natural answer on that axis is an offset of 0, so the coordinate becomes ex or ey, the target centre. I'll guard each division with a check for halfW == 0 and halfH == 0. An epsilon would quietly change the result for sizes that are close but not equal. Each axis is handled on its own, so a rect equal in width but not in height still gets a proper Y offset. I'll also reword the comment. Tests should cover equal widths, equal heights, identical rects returning the target centre, and the documented example still giving x = 40.